The enums in this code build their entries list with `new EntriesListImpl(values())`, declared under a mix of types such as `EnumEntries` from `unnamed`, `EnumValueList`, `EntryList`, `EntriesList`, `EnumEntryList` and `w01`. I want every enum, Month2 included, to use the standard Kotlin enum-entries type and factory. That gives them one consistent declaration and stops tying them to a local implementation class.

Month2 now imports `EnumEntries` and `EntriesListImpl` from the `unnamed` package. It builds its static `entries` field by calling the `EntriesListImpl` constructor on `values()` directly. The other enums do the same, but they declare the field under many different type names, including `EnumValueList`, `EntryList`, `EntriesList`, `EnumEntryList` and `w01`. The problem is that all of them reach past the factory into a concrete class. My plan is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`, so the implementation choice stays inside the library. The field still wraps `values()`, so declaration order is kept. Month2's other statics, `Companion` and `VALUES`, keep their current initializers.

Month2 still imports `unnamed.EntriesListImpl`, and that import will probably be unused afterwards. I also need to check whether anything else still depends on `EntriesListImpl` or the `unnamed` entries types before deciding whether to keep them. The same swap has to be made in every enum that uses this pattern. A useful test would check, for each enum, that the entries list has the same size as `values()` and lists the same constants in the same order.